In the smiley repository's category grouping loop, the looked-up category entity sits in a local named `cat`. The name is cryptic and easy to confuse with the `category` key it was fetched with. It should have a descriptive name so the loop reads clearly, with no change in behaviour.

The loop resolves each smiley's `category` key against the `categories` map into a `SmileyCategoryEntity`. If that entity is null, the smiley stays indexed by code and text but joins no category list. Otherwise the loop skips smileys already listed in that category. It creates the per-category list on first use, adds the entity to `usedCategories` only then, and appends the smiley. The local holding the entity is named `cat`. Next to `category`, `categorySmileys` and `smileysOfCategory`, that abbreviation hides which value is the key and which is the entity. I'm renaming it to `categoryEntity`, which states its type and role.

This is a rename only. The null check, the duplicate skip and the single add to `usedCategories` keep their logic. The variable is used only in the null check and the `usedCategories.add` call, so both must change together. No test should need to change. Existing grouping tests, if any, should still pass as they are.